When a catalogue's magazine has an empty description element, parsing the saved available-issues response fails and the magazine's issues are lost. Issue descriptions can also go to the wrong issue, or break parsing, when some issues have no description. Parsing should tolerate missing or empty descriptions and still return every issue with its own description.

In extractMagazine, the magazine description is read by chaining getElementsByTagName("description").item(0).getFirstChild().getNodeValue(). An empty description element has no child, so getFirstChild() returns null and the call throws, which probably stops extraction before the issues are reached. The issue loop has a related problem. It looks up issuesElement.getElementsByTagName("description").item(i), so it assumes the i-th description under the issues element belongs to the i-th issue. If any issue lacks a description, the later ones pick up a neighbour's text, or item(i) comes back null and getFirstChild() throws.

For the magazine, I check both the element and its first child for null and only then set mag.description. For issues, I search from the issue's own element, telement, and take item(0). That ties each description to its issue, which an index into a shared list cannot do. A null check keeps a missing description harmless. If an issue has nested children with their own description tags, item(0) is probably still the issue's own, but that is worth a look. For the test, I rewrite the saved response with an empty magazine description and assert that all 3 issues still parse.